On the morning-out / night-return record list, there is currently no way to narrow the records by campus. The campus picker's code exists, but nothing on the screen opens it, so every query goes out without a campus filter. Staff need to tap an area control on the list screen, choose a campus, and see records for that campus. The campus choices must appear only once each.

In this fragment, the view setup binds the list, the room EditText and the query_student button. The query button's click calls initData(). getWoring() fetches campuses from Urls.FIND_XIAOQU and appends each name to the xiaoqu list. xiaowuPop() presents that list. The campus selection stays null until xiaowuPop sets it, so the first query carries no campus filter. That part is fine. The problem is that nothing calls getWoring or xiaowuPop from the layout, so the picker can never be reached. Its doc comment also admits that calling getWoring more than once appends duplicates, because xiaoqu is never cleared.

I'll bind the layout's area row and its text view (elect_area_ll, elect_area_tv). I'll call getWoring() once while setting up listeners, so the names are ready before the user taps, and make a tap on the row open xiaowuPop(). Because the fragment's view setup can probably run again when the view is recreated, I'll clear xiaoqu inside the success callback before filling it, and update the doc comment to match. Clearing there, rather than before the request, keeps the old names available if a reload fails or returns null. I should check that xiaowuPop writes the chosen name into elect_area_tv and that the layout really has these ids. A test should open the list, tap the area row, check that each campus appears exactly once even after a reload, pick one, and confirm the query is filtered by it.